The settings screen code uses kotlin.jvm.internal.Ref holders to pass the faculty spinner's "already changed" flag and the category list into listeners and callbacks. That is an internal compiler type and should not appear in app code. The code should use plain Kotlin state with the same behaviour.

Right now GetDataFacultiesCallback creates a Ref.IntRef and passes it to GetDataFacultySpinnerListener. The listener reads and writes flag.element to remember whether the user has already changed faculty. This IntRef is created fresh for each listener and nothing else reads it. So the state really belongs to the listener: a private var flag = 0 inside the class does the same job and lets me drop the constructor parameter and the import. The category path in SettingsActivity has the same problem. A Ref.ObjectRef wraps an ArrayList that is built once and never reassigned, so the list itself can be passed to the dialog and to CategorySpinnerCancelCallback. The comment there about picking up a later reassignment then no longer applies.

Every kotlin.jvm.internal.Ref import in these files has to go. A test should check that the first selection of a different faculty calls getCategoriesBySpinnerId and sets the flag, and that later selections then still fetch categories. It should also check that cancelling restores the ticks from selectedCategoriesId.